Cobblemon Pokémon show up on the radar, but without their portraits: the portrait drawing step always comes back empty, so every Pokémon gets the same generic treatment, and the hover label is the raw entity key "entity.cobblemon.pokemon" instead of the species. A player looking at the radar cannot tell an Eevee from anything else. I want each Pokémon on the radar to show the portrait Cobblemon itself would draw for it, shiny variants included, and to be labelled by species ("Eevee"). The Pokémon radar category and stepping the minimap aside in battle must keep working.

Right now `CobblemonPortraits.draw` just returns null. Everything around it already exists: subjects come in as `Cobblemon.Subject`, `name` gives the species name or falls back to `subject.id()`, and the result is meant to be an `XaeroRadarIcons.Sprite`. So the missing piece is turning Cobblemon's own portrait rendering into a small image the radar can use. Cobblemon draws portraits for its GUI, so the plan is to run that GUI code against a texture of my own and read the pixels back.

I'm setting up a square render target with a `SIZE` of 64 pixels: an RGBA8 colour texture that can be a render attachment and a copy source, and a D32 depth texture, each with a view. A render pass clears colour to transparent and depth to 1.0, then I point `RenderSystem.outputColorTextureOverride` and `outputDepthTextureOverride` at my views. I also swap in an orthographic projection of one GUI unit per pixel with y going down, since that is the space Cobblemon's portrait code expects. The other route the code suggests is drawing into the main framebuffer and grabbing a region of it. That would mix the portrait into the frame being shown and depend on the GUI scale, so an offscreen target is cleaner. The overrides and the old projection must come back even if `Cobblemon.drawPortrait` throws, so they get reset in a finally block.

Placement is about the offset that `drawPortrait` applies. It moves the origin by (9.5, -12), so I translate the pose by half the size minus 9.5 in x and half the size plus 12 in y, which puts the model near the centre. If `drawPortrait` reports it drew nothing, I return null straight away and skip the readback. The helper on `Cobblemon` that takes a subject and a `PoseStack` and returns whether it drew still needs a look, or writing, on the compat side, since it goes through reflection and passes on `ReflectiveOperationException`.

For the readback I create a buffer of SIZE×SIZE×4 bytes and copy the colour texture into it. The buffer is closed through the copy's callback, and mapping it for read waits for the copy to finish. The bytes come back as 0xRRGGBBAA when read big-endian, but `NativeImage.setPixel` wants 0xAARRGGBB, so a right rotation by 8 bits fixes each pixel. Rows arrive bottom first, so I hand the image to `XaeroRadarIcons.Sprite.cropped` with flags that flip it and crop it to its visible part. My understanding is that `cropped` also gives null when nothing is visible, which covers a draw that produced only transparent pixels, but that is worth confirming. The mapped view and the `NativeImage` go in try-with-resources, and so do both textures and views.

The texture and buffer usage values are plain integers. The colour one's meaning is noted in the comment. The buffer's 9 probably means map-read plus copy-destination, and I should check it against the device's constants. Also, this runs on the render thread with whatever projection was current, and I save and restore that exact matrix.

The test should spawn a shiny eevee, let a couple of ticks pass so the portrait gets drawn, and then check the pass log. It should find an immediate `entity_cutout` draw into the texture named "Selvevel portrait" and the `eevee_shiny.png` texture, which proves the shiny variant is used. The hover on the map should now read "Eevee" when the Pokémon category is shown, and no longer after hiding it. The battle check on the minimap frame stays as it is.